After a screen rotation or any other activity recreation, the episode grid on the cartoon detail page no longer lists the episodes, and tapping one does not start playback. The grid should come back populated and playable, just as it is before recreation.

GridPagerAdapter extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition, so pages are rebuilt whenever the data changes. FragmentStatePagerAdapter, though, saves its page fragments with the pager. On restore, the system re-instantiates those fragments through the empty constructor, so they carry no episode data, and the adapter reuses them rather than calling getItem. The result is empty or dead grid cells.

The fix I prefer is to override saveState so it returns null. With nothing saved, the pager has nothing to restore, and getItem builds every page fresh from the adapter's current data once the activity reloads. I choose this over passing the data through fragment arguments or instance state, because the activity fetches the data again after recreation anyway. Whether the system still re-creates orphaned fragments from the FragmentManager's own state needs a check. A test should recreate DetailCartoonActivity, wait for loading to finish, check that the episodes are listed, then click one and check the played URL.